The depleted-battery recovery screen needs to open its support page in the browser. Today the URL helper only launches from a plain Context. The screen's router holds the root activity as an activity starter instead. So the link has to go through that starter, and there is no way to do that yet.

Today UrlLauncher has a single openUrl taking a Context and a URL string. It null-checks both with Intrinsics and calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). The depleted-battery router exposes an ActivityStarter, which is the root activity, as the thing the support page should open through. It holds no Context, so the existing helper can't serve it without the screen digging out a Context some other way.

I'll add an overload of openUrl that takes an ActivityStarter instead. It builds the same ACTION_VIEW intent and does the same parameter null checks, so behaviour matches the Context version apart from who starts the activity. An overload keeps existing Context callers untouched. I'm not changing the signature, and I'm not making the router carry a Context. This needs the analytics.events.ActivityStarter import. A test should check that the starter receives exactly one ACTION_VIEW intent whose data is the parsed URL. It should also check that a null starter or URL fails the parameter check before anything is started.